SystemMessageFactory no longer compiles. It still calls TaskManager.getInstance() in two places: when a newbie task is reported done, and after the reward dialog is shown. TaskManager now exposes its instance only through its Kotlin companion. Those status updates need to build and behave as before.

In two places this factory reaches the task manager through a static TaskManager.getInstance(). The first is when an incoming task status is 2, where it marks the newbie achievement task done with status 2 and returns. The second is after a TaskRewardDialog is shown, where it sets the task to status 1. TaskManager is now Kotlin, and its accessor sits on the companion object. Other callers, such as the call manager, already go through TaskManager.Companion.getInstance(), and that is also replacing getInstance8(). So the static call from Java no longer resolves. I could add @JvmStatic on the Kotlin side. But the other Java callers already use the Companion form, so I will route both calls here the same way and keep one consistent style.

The arguments stay the same: taskId with status 2 in the early-return branch and status 1 after the dialog. The control flow stays the same too. A test should confirm that a status-2 message updates the task to 2 without showing a dialog. It should also confirm that the reward path shows the dialog and then sets status 1.